Opening a repair order from the main menu's list, with a row selected, brings up the repair order window, but that window does not reliably show the chosen order the way it does when the order is picked from its own number combobox. The header probably does not reflect the order, and the other masks may not reload consistently. Editing from the list should leave the window in the same state as choosing that order number in the window's header: the combobox shows the order, and the order and its lines are loaded. With no row selected, the window should open as it does now.

Today `editRepairOrder` fetches a `RepairOrderObject` through `getSelectedRepairOrder` and opens the window with the `onRepairOrdersAndInvoices` callback. It then adds that object as a `repairOrderObject` mask parameter on `main_ro_invoices_top_left_mask` and calls that mask's `onReloadValues`. This relies on the left mask taking the order from the parameter and passing it on to its siblings when it reloads. Nothing in that path touches the header's number combobox. So the window can end up with an order loaded that the header does not show. It also depends on a parameter handshake that only part of the window honours.

The window already has a path that works: choosing a number in `combobox_comboboxRepairOrderNumber` on `main_ro_invoices_top_right_mask` makes `onSelectRepairOrderComboBox` load the order and reload the other masks. I could keep the parameter approach and also push the value into the combobox. That would mean two ways of loading the same order that can drift apart. I would rather drive the header exactly as a user would. I set the combobox value to the order id and call `onSelectRepairOrderComboBox` on it. Whatever that handler loads and reloads, the list's edit button then gets the same result. The constant changes from the left mask to the header mask, and its comment describes the new role.

That path only needs the id, so I no longer build the whole order object. I read it from `list_gridItems.getValue()` through `getInt` and act only when the id is greater than zero. My guess is that an empty selection yields 0, so with no row selected the window just opens. I still need to check what `getInt` returns for an empty or odd grid value. I also need to check whether `getSelectedRepairOrder` is used anywhere else, or whether it can go.

There are a few edge cases. The header mask has to exist by the time I fetch it, which depends on the callback having opened the window first. The cast to `Mask_main_ro_invoices_top_right_maskImpl` assumes that instance is always of that class. The combobox field and the select handler must be accessible from this class. I also need to check whether the combobox's item list can hide some orders, for example by status or company. If it can, a value that is not among its items might not load. Errors still end up in the existing catch, which calls `setError` for `editRepairOrder`.

Separately, the invoice printer's instance name, `getInstance() + "_invoices"`, is written out in both `onInvoicePreviewPrinted` and `getInvoicePrinter`. If one of those changes and the other does not, the preview callback would silently find no printer, because it treats a null mask as "nothing printed yet". I pull the name into one small private helper so the two lookups cannot diverge. Their behaviour stays the same.

A test should drive the program through the console client on a fresh database, with the first-start form passed. It should create a repair order, select its row in this list, and call `editRepairOrder`. It should then check that the header combobox holds that order's id and that the window shows the order and its lines, the same as picking the number directly in the header. A second case with no row selected should confirm that the window opens and no order is chosen.